LambdaDispatcher in app.dispatch doesn't line up with the types its helpers work with. Kinds 3 and 4 cast their argument to UI-toolkit types and look the config up with a layout modifier instead of the key it is stored under. One import points at a DefinitionFactory package path that no longer matches, and others are unused. The dispatcher should compile against the project's own runtime types and resolve the right values. Kind 3 should still return null when no config is present.

Kind 3 casts p1 to CompositionLocalMap and passes it to u1.p_2.z. It reads the metrics value as Density. It then queries the optional i2_2 config with Modifier.fillMaxWidth() as the key, which is a layout modifier and not a composition-local key, so that lookup cannot be right. Kind 4 casts to SemanticsPropertyReceiver before calling r3.y_2.h. The sibling dispatcher in app.coroutine is being brought into the same shape. There, the scope becomes u1.i1, density becomes h4.c_2 and the semantics receiver becomes r3.b0_2. I'll follow that pattern. The composer becomes u1.i1, the metrics cast becomes h4.c_2, and the config key becomes j2_2.a, which I'll import next to i2_2, s_2 and x2_2. Keeping the Compose names would only work if u1.p_2.z and r3.y_2.h accepted them, and their other callers suggest they don't. Once nothing uses them, the androidx imports and app.di4.ModuleDefinitions go away. DefinitionFactory moves to di.DefinitionFactory, but I still need to check that this package exists and has the members the file uses.

The null path has to stay as it is: when the config lookup yields null, kind 3 returns null and never builds s_2, so callers still have to handle null. The context key k3.l0_2.b and the metrics key k3.j1.h don't change. A test should check three things. Kind 3 returns null when no i2_2 is provided under j2_2.a. Otherwise it builds s_2 from the context, the metrics and config.a and config.b. Kind 4 calls r3.y_2.h with r3.j_2.d and returns Unit.